The cart screen does not work. Its views (total cost, item list, hint, purchase button, item count, checkout footer, minimum order price) and each cart row's cost, stepper, total, icon, title and delete button are never tied to the layout. They probably stay null, so filling the screen fails, and tapping the purchase button does nothing. The cart should show its contents, and the purchase button should open checkout as before.

CartViewImpl declares its view fields as plain members: totalCost, items, hint, cartPurchaseBtn, count, checkoutFooter and minOrderPriceView. CartItemHolder does the same for costPerItem, stepper, totalCost, icon, title and delete. The file already imports ButterKnife, and the holder's constructor probably calls ButterKnife.bind, but binding only fills fields that carry an annotation. Nothing here names a layout id, so every field is left null. goToCart(View) opens ProcedureCheckoutFragment, yet no listener points at it, so the purchase button is dead.

I'll annotate each field with @Bind and the matching R.id, and put @OnClick(R.id.fragment_cart_purchase) on goToCart. This keeps the existing ButterKnife approach. Hand-written findViewById calls and setOnClickListener would also work, but they would sit oddly next to the bind calls the code already relies on. The ids need checking against the cart fragment and cart item layouts. hintText, checkoutFooter and min_order_price_view in particular break the naming pattern of the other ids. If any id is missing from the layout, binding throws.

The same gap probably exists in PreCartFragment, PreCartItemHolder, ProcedureCheckoutFragment (its buy and call buttons) and OrderSuccessFragment, so they get the same treatment. I also still need to confirm that each fragment calls ButterKnife.bind after inflating its view. A test should open the cart with items, check that the totals and rows render, and check that tapping purchase opens checkout. A second case should show the hint with an empty cart.